Entry amounts show inconsistently. The recurring-entry row in the group list and the amount line on the entry detail screen print raw numbers such as "30", while split portions and shares show two decimals such as "6.00". Amounts should appear with two decimals everywhere, such as "30.00 EUR", so the screens read consistently.

The recurring row in `FlowQueries.i` builds its text from `R.string.recurring_row` or `R.string.recurring_row_until`. It passes the entry amount `entry.e` through `toPlainString()`, so a stored "30" comes out as "30" and not "30.00". The entry screen has the same problem in the kind · amount · date line, where it uses `input.amount.toPlainString()`. Portions and shares already show two decimals, so the test speaks of "6.00" beside a bare "12". I want one formatting path for all of them, so I'll send both call sites through the shared `AmountFormatter.INSTANCE.format`. Adding a local `setScale` call at each site would let the two drift apart again.

Only the display changes. The server still gets "12", and the test still checks that `"amount":"12"` is stored. The `EntryStartTest` expectations need updating: the recurring row becomes "Rent · 30.00 EUR · monthly from …", and the detail screen should contain " · 12.00 · " after an exact split.